The text-input code refers to its value, session, command and option types by short, unreadable names such as w2.x_2, w2.c0_2 and w2.a_2. This makes the editing logic hard to follow and maintain. Each reference should use the descriptive androidx.compose.ui.text.input type it denotes, and behaviour should stay exactly the same.

In DispatchLambda, case 0 casts this.first and the state's value to w2.x_2. It then writes the new value into mutableState only when the selection (b) or the composition (c) differs from the current one, which skips redundant writes. Field usage such as .b, .c and TextRange.b shows that w2.x_2 plays the role of TextFieldValue. I'm renaming the type references only, to androidx.compose.ui.text.input.TextFieldValue, and keeping the comparison, the field accesses and the early return of Unit.INSTANCE as they are. Anything more, such as cleaning up the double getValue() call, would risk changing behaviour in a pure rename.

This has to line up across files. The other dispatch lambdas, PanelComposables' imports (including its duplicated ones), and TextFieldState's latestResult and EditingBuffer setup use the same types. The rename must therefore land everywhere together, or the casts will no longer match. A test should confirm that the state is written only when selection or composition changes.